Several form screens, Visitation, Commitment, Transferfrom and at least one more, each carry an identical block in onDestroy for freeing their success sound. It lets a sound that is still playing finish before being released. This duplication should live in one shared place, with no change in what the user hears.

Today onDestroy in Visitation releases errorSound and notificationSound outright. For successSound it checks whether the player is playing. If it is, it attaches an OnCompletionListener that releases the player later. If not, it releases it at once. Otherwise a confirmation sound started just before the screen finishes would be cut off. The same dozen lines sit in Commitment, Transferfrom and another screen, so any fix has to be made four times.

I'm moving the logic into a static releaseWhenDone(MediaPlayer) on AppController. That is already the process-wide holder in the AudioPlayer package. A new utility class would be more code than this warrants. The helper ignores null, which matches the existing null guard. A method reference replaces the anonymous listener. Each screen then needs an import of AppController and one call in onDestroy. The MediaPlayer import probably stays, since the fields still use it.

A test should pin down three cases. A playing player is released only on completion. An idle player is released immediately. Null is a no-op.